The text field's clear-button setting does nothing today: the clear button appears whenever there is text and the field is focused and enabled, even when clearing has been turned off. Also, a registered focus-change listener only hears about some focus changes, probably only gaining focus, so callers miss focus loss. The clear button should honour the setting, on by default, and the listener should hear every focus change.

The `clearEnabled` field is declared but never read. It defaults to false, yet `showClear()` checks only `clearButton`, `editText.isFocused()` and `isEnabled()`, so the flag has no effect. If I simply add the check, every existing field would lose its clear button, because the default is false. So I make `true` the default, which keeps today's look, and add `clearEnabled` to the condition in `showClear()`. I also update the comment in `afterTextChanged`. Whatever sets the flag from XML attributes or a setter still needs a look, to make sure it doesn't reset the flag to false. A related question is whether turning the flag off at runtime hides a button that is already showing, since this change only stops it from being shown.

In `onFocusChange`, the call to `focusChangeListener` sits inside the same conditional block as the `showClear()` logic, probably the `hasFocus` branch. So the listener is skipped on some focus changes, probably focus loss. I move the call after that block so it fires on every change with the real `hasFocus` value.

Tests should check three things: the button stays hidden when clearing is disabled, it still shows by default, and the listener gets both true and false.